The FCM listener service has local names that say nothing or mislead. A Category built for the "category" notification branch is called `category1` though there is no second one. The notification sound URI is called `defaultSoundUri_inbox` though it is used for every notification, not an inbox style. Two methods take a parameter simply named `string`, one being the server response and the other the push token. I want these renamed so the code reads for what it does. Behaviour, public method signatures and the request parameters sent to the server must stay exactly as they are.

When a message arrives, the service builds an Intent according to `finalType`. For "category" it creates a Category, sets its code and name from `idPage` and `title`, and passes it to `NavigationIntents.createCatalogIntent`. It then gets the default notification sound from `RingtoneManager` and hands it to the `NotificationCompat.Builder` through `setSound`. Separately, `logRegisterToken` appends its argument to a StringBuilder that is never used. `sendTokenToServer` puts its last argument into the params map under "id_registration".

The trouble is the naming. `category1` suggests there is another category nearby. `defaultSoundUri_inbox` suggests an inbox notification style, which the builder here does not use. And `string` as a parameter name says nothing, even though its two uses are quite different: a response in `logRegisterToken` and the FCM registration token in `sendTokenToServer`. I will rename them to `category`, `defaultSoundUri`, `response` and `token`. Each is a plain local or parameter rename, so every use has to change along with it. That means the two setter calls and the `createCatalogIntent` argument, the `setSound` argument, the `append` call, and the `params.put("id_registration", ...)` value.

I am not going to touch the logic around these names. The dead StringBuilder calls look odd and are a separate matter. The "id_registration" key string stays the same, and so do the method names, the parameter order and the types. Parameter names in Java are not part of the call contract, so callers of `sendTokenToServer` need no edits. It is still worth a quick search in case anything refers to these names by reflection, though that seems unlikely. I also need to check that no other `category` or `defaultSoundUri` is already declared in the same scope, since a clash would stop compilation.

There is nothing new to test for behaviour. The existing paths should still hold: a "category" push should open the catalog with the given code and name, notifications should still play the default sound, and the token registration request should still carry the token under "id_registration" along with the customer and Android ids. A clean compile plus one test of those parameters would confirm the rename broke nothing.